The row-binding helper that every list adapter calls to put a map value into a text view has an unreadable class and method name. Because of that, adapter code is hard to read and review. It should have clear, descriptive names, and every call site should keep working exactly as it does now.

Adapters such as SgameQueryAdapter call a static helper in androidx.constraintlayout.core.state, passing the row map, a key and a target view. In SgameQueryAdapter that is "cname" into binding.text. The class and method names are unclear character runs, so a reader cannot tell from the call what it does, and the names are awkward to type or search for. I will rename the class to RowValues and the method to showAsText. That describes the job of putting a map entry into a view as text. I am keeping the helper where it is instead of inlining setText(String.valueOf(...)) in each adapter, so there is one place that decides how a value is rendered.

This is a pure rename, so the method body and the arguments at each call stay the same. Every adapter has to switch over in the same step. Some use an import, and others (AbbreviationAdapter, TaskAdapter, WallpaperOneAdapter) use the fully qualified name, and both forms need updating. Other files probably call it as well, so I will search the whole project for the old name before building. A build that compiles is the main check. A small test could confirm that showAsText still writes the value for a present key and still produces the same output as before for a missing key.